Changing the owning formula of a software-cluster dependency formula part currently skips the model's write-access check. A caller without rights can reparent the part or detach it from its formula. The setter for this composite-parent link should refuse an unauthorized change the same way other guarded model relations do. An unchanged or authorized assignment should behave exactly as it does today.

The owner setter in MSoftwareClusterDependencyFormulaPartImpl takes the current owner only when isCurrentParentRole holds for SOFTWARE_CLUSTER_DEPENDENCY_FORMULA_PART_OWNER_RELATION_INFO, and otherwise treats it as null. It compares that against the new value, and when they differ it goes straight to detaching from the old owner and attaching to the new one, with no access check. I want the authorization gate inside the "oldValue != v" branch, before any detaching. That way a no-op assignment never costs a check and never throws. A denied change then leaves _mdfElementOwner and both the old and new formulas' part lists untouched.

I call hasWriteAccess with the relation key "softwareClusterDependencyFormula_part_Owner" and the new value. On denial I throw GUnauthorizedModelAccessException with this as the element, which means importing it. The same gate is going into the other generated owner setters, so I keep the key and message style consistent. Tests should cover three cases: a denied reparent throws and leaves both sides unchanged, an allowed reparent still works, and setting the same owner again does not consult the check.